The loading dialog should work through the standard public fragment and dialog APIs. Today it overrides, queries and builds its transaction through internal members with unclear names, so the themed dialog may never be created and the show path is fragile. List screens also need one plain way to show the loading dialog while a list loads and to hide it afterwards, under the names showLoading and hideLoading. Hiding must not throw once the activity state is saved. Non-premium users should still get exactly one native ad request, and premium users none.

Right now LoadingDialog overrides a method called h() to build its Dialog with a fixed theme. It checks whether it is showing through getParentFragmentManager().K(). It reads its dialog from a field n in onStart. It shows itself by creating a BackStackRecord by hand: it sets flag o to true, calls e(0, this, getTag(), 1), then calls d(false). None of these names says what it does. If h() is not really the dialog-creation hook, the themed dialog and its content view are never used. If the record's fields mean something other than what I assume, the add fails without any sign.

I read o = true as reordering allowed, e(...) as an add operation with the tag, and d(false) as a commit that does not allow state loss. So showDialog becomes beginTransaction().setReorderingAllowed(true).add(this, getTag()).commit(). I keep plain commit, not commitAllowingStateLoss, so the show behaves as before, and the isAdded guard still stops a second add. h() becomes onCreateDialog(Bundle). K() becomes isStateSaved(), which matches the existing comment's logic: the dialog counts as shown only when it is added and the state is not saved. this.n becomes getDialog(). The sibling dialogs (Set3DWallpaperDialog, DialogSet3DWallpaperSuccess, ExitAppDialog) are moving to the same public names, so this file follows suit.

Screens expect to call showLoading and hideLoading, so I add both. showLoading just forwards to showDialog. hideLoading dismisses only when isDialogShown() is true, so calling it after onSaveInstanceState does nothing instead of throwing from dismiss(). I also add dismissDialog(allowStateLoss, fromOnDismiss), taking the same two-flag shape the other dialogs used with g(false, false). It calls dismissAllowingStateLoss when state loss is allowed and dismiss otherwise; the second flag has no effect. One edge case matters: if hideLoading runs before the add transaction has executed, isAdded is still false and nothing happens. The list-screen holder has to cover that pending case itself by removing the fragment through its manager.

In onViewCreated, the premium gate moves from the unclear f_2.j().a() to PremiumManager.getInstance().isPremium(). The ad request uses the loader's load method and the renamed callback classes LoadingDialogShowNativeAds11 and LoadingDialogShowNativeAds12 in place of the dollar-named ones. The branch logic stays the same: one ad is requested only for non-premium users with an attached activity, and the else path handles the ad view as before. I still need to check that those callback classes exist under the new names, and that every caller of showDialog and isDialogShown builds cleanly.

Tests should pin down several things. Calling showLoading twice adds the fragment once. hideLoading dismisses a shown dialog. hideLoading after state is saved neither throws nor removes the dialog. dismissDialog(true, …) goes through the state-loss path. onCreateDialog is what actually supplies the themed dialog. In onStart, back presses are still blocked on the dialog returned by getDialog(). A premium user triggers no ad load, and a non-premium user with an activity triggers exactly one.